GameActivity uses bare magic numbers in several places where named Android constants exist. The GL config probe asks for renderable type 4 with only a comment to explain it. The texture-format pick compares the SDK level against a literal 8. Two exit paths also pass the launching intent back through a local variable for no reason. The behaviour is right, but the code is hard to read and easy to get wrong when someone edits it later. The wanted outcome is the same runtime behaviour, with code that states its intent plainly.

Today hasGlConfig builds an EGL attribute list that requests at least 4 bits for red, green and blue, and sets EGL10.EGL_RENDERABLE_TYPE to the literal 4. Only the Javadoc says this is the ES2 renderable bit. The texture-format selection reads Build.VERSION.SDK_INT into a local sdkver and gates ETC1 on sdkver >= 8. Two finish paths each store getIntent() in a local Intent only to hand it straight to setResult. None of this is a bug; the cost is readability and the risk of a later edit changing a number it does not understand.

I plan to swap the literal 4 for EGL14.EGL_OPENGL_ES2_BIT, which means importing android.opengl.EGL14. Its value is also 4, so the probe asks for the same thing, and the Javadoc no longer needs to spell out "(4)". I also looked at defining a private constant in the class. A framework constant is better because readers already know it. I need to check that referencing EGL14 is acceptable at the project's minimum SDK: it is a compile-time constant, so it should be inlined, but lint may still flag it. For the SDK check I use Build.VERSION_CODES.FROYO, which is 8, directly against SDK_INT and drop sdkver. That keeps the >= comparison and the PVRTC-before-ETC1 order. The nearby comment still mentions "SDK 8", which stays accurate. The two setResult calls become setResult(resultCode, getIntent()). The Intent import is probably still needed elsewhere in the file, so I should check before touching imports.

A test should pin down that the same textureFormat is chosen for a given extension string and SDK level. It should also check that hasGlConfig returns the same answer on an ES2-capable display.